The device card views, this up/down one among them, no longer line up with their shared base view and with Device. The command hooks should accept nullable arguments, and the "is executing" state should be read as a property, so the project builds again.

This up/down view decides whether to show the stop button by calling isExecuting() on the device cast to Device. It overrides getCommands and sendCommands with a vararg of non-null Any. The base types now probably declare these hooks as taking Any? and expose isExecuting as a property. The sibling views, the InstallerDevice helpers and getDeviceView, which now assigns viewType and device directly, all move the same way. A non-null override would no longer match the base signature.

I am changing only signatures and how the property is read, not behaviour. getCommands still looks only at params[0]. It still throws on an empty call, and since a null is not a Boolean, a null first argument gives an empty list. The null check on device before the cast stays. I also need to check that callers passing arguments still compile. A test should confirm that true yields the open command, false the close command, and null or another type yields nothing.